The result listeners in the item preview screens, and the collection update pre-signed URL handler, read API results through a wrapper type called aj7. Its fields are named a, b and c. Because the names say nothing, every branch in these listeners is hard to read and easy to misread. The wrapper type and its status, data and message fields should carry descriptive names, and all callers should use them, with no change in behaviour.

Right now DownloadAirdropResultListener implements (aj7<ResponseBody>) -> Unit. It switches on apiResponse.a to choose the Status branch. On SUCCESS it unwraps apiResponse.b to write the downloaded file into the cache directory, and on FAILURE it starts from apiResponse.c before parsing the error JSON. The fields map plainly to status, payload and error text. I'm renaming the type to Resource and the fields to status, data and message. That keeps the package and the shape of the type, so every consumer changes only mechanically. I prefer this to adding extension properties or a wrapper over aj7, because those would leave two names for the same thing. Since the rename touches the type itself, every user has to move in the same step. That covers GetIAPProductIdCallback, DownloadImageResultListener, DeListItemResultListener, DeleteItemResultListener, IapProductIdResultObserver and PreSignedUrlHandler, plus whatever produces these values, which I still need to chase down.

Some comments quote field names, such as the one about apiResponse.b in the image listener, so those need updating too. Behaviour should not move at all: the same dismissals, the same null checks on data, and the same JSON fallbacks on failure. The w4c import and calls stay as they are. A test should feed each Status with a present and an absent data value, plus malformed failure messages, and confirm the dialogs and messages come out as before.